Opening a saved address from the address list brings up the edit screen, but nothing checks what happens if that screen is rebuilt on the way, for example when the phone is rotated. After a rebuild it should still show the picked address and still report back to the list, so users don't lose their edit.

The list test taps the first address, takes the started intent for MultiAddressNewActivity, and builds it with setup().get(). So it only covers the first creation of the edit screen. It then idles the main looper and checks that the detail field reads "No. 1 Anting Road". A configuration change destroys and recreates the activity, and any state held only in fields would be lost. The current test would never notice that.

I'll chain recreate() onto the controller after setup(). That runs the real save-state, destroy and create cycle with the same intent, which is close to a rotation. Calling onSaveInstanceState by hand would skip part of that cycle. The existing looper idle after building still matters, in case the address fills in asynchronously. The remaining assertions, including the result sent back to the list, must still hold after the rebuild. I still need to look at whether MultiAddressNewActivity reads the address from its intent or from saved state, and whether anything it uses to tell the list is lost when the activity is recreated.